When a user reaches the top VIP reward tier in the promotion screen, the lock dialog shows "7 days of VIP reached! Watch 0 more videos for 0 more days." That progress text makes no sense at the last tier. The dialog should show the renewal message instead.

In PromotionPresenterImpl, after a reward is claimed, the code looks up the next tier in rewardList and calls showLockDialog with a boolean. Today it passes next != null. At the top tier there is no next tier, so the flag is false, and the dialog falls through to the progress text with zeros for the remaining count and days. The last two arguments already pass 0 when next is null, so only the flag is wrong. I think the parameter means "is top tier", which is next == null. That is why the top tier gets the renewal text. I'll flip the condition in the caller rather than change the dialog, which probably reads the flag correctly elsewhere. I still need to confirm that in showLockDialog.

The existing test in VipPromotionActivityTest pins the wrong string. It should instead expect the lock_suc_renewal resource text in dialog.mBody, and its doc comment should say the top tier uses the renewal text. A test for a non-top tier, which should still get the progress text, would also help.